With the misted-glass effect, wiping the glass does not behave reliably. The first wipe after the wallpaper starts never clears the glass. After the wallpaper is hidden and shown again, a new wipe can fade back far too early. Holding a touch until its trail has faded and then lifting the finger can break the drawing. Every wipe should clear the glass where the finger went and then mist over again on its own timer, also after visibility changes.

The finished strokes live in `pointsArr`, and each stroke's fade value sits at the same index in the parallel list `alphas`. Both the drawing loop and the fade loop start at index 1. So the first stored stroke is never drawn and never faded. That is why the first wipe leaves no mark. The two reset paths rebuild `points` and `pointsArr` but leave `alphas` as it is. After a hide and show, the new strokes start again at index 0 while `alphas` still holds stale values from earlier strokes. A fresh wipe can inherit an almost exhausted fade, or a value that does not belong to it at all.

I'll start both loops at 0 and recreate `alphas` in both reset paths next to `pointsArr`, so the two lists stay in step. Putting each stroke and its alpha into one object would also fix the pairing, but it touches far more code than needed. The live `points` list is cleared when its own fade runs out. ACTION_UP then pushes an empty list, and the drawing loop calls `pnts.get(0)` on it. So a stroke is stored only when glass is enabled and `points` is not empty. I still need to check that the branch which drops an exhausted stroke removes it from both lists at the same index.

A test should drive the misted glass at a fixed pixel. One wipe should show the landscape there right away and the mist again after about 110 frames. A wipe made after a hide and show should still be clear 70 frames later. A touch held until it fades and then lifted must render the following frames without failing.